The socket thread's pipeline cuts the TCP stream into whole frames before handing them on, while the manager that receives them now does its own frame reassembly. Framing therefore happens in two places with two sets of assumptions. The connection should pass raw received bytes straight to the handler, so the manager alone decides where frames begin and end.

Right now SocketThread puts an IdleStateHandler and a LengthFieldBasedFrameDecoder in front of mHandler. The decoder reads the 4-byte body length at offset 4 and adds 8 to cover the offset and total fields, so each read delivers one whole frame of header plus bodyLength bytes. The class comment promises that one-frame-per-read contract. Since SocketManager is expected to reassemble frames itself, probably from a running buffer, the decoder is redundant. Its parameters also have to be kept in step with the manager's own header parsing, and the decoder's Integer.MAX_VALUE limit means a corrupt length field probably leaves it waiting on a frame that never completes. I'll drop the decoder and its import rather than adjust its settings, keep the IdleStateHandler where it is, and rewrite the class comment so it says raw ByteBufs reach the handler.

With raw delivery, the manager receives arbitrary chunks. I still need to check that SocketManager copes with several frames in one buffer, a header split across two reads, and a zero-length body, and that it releases each ByteBuf. A test should feed the handler split and coalesced byte sequences and confirm that the same frames come out as when each frame arrives whole.